The listener that relays network results to the service callback, and the ServerListener interface it implements, use parameter names that say nothing: `s` and `s1`, `iexplservice`, and parameters named the same as their types (`ProductDetails ProductDetails`, `Credentials Credentials`). The response handlers that call it use `s` and `paramString` too. As a result, readers cannot tell which string is the payload and which is the error without tracing every caller. That makes mistakes easy when adding or changing a result path. The names should show each argument's role. Behaviour, message codes and signatures must stay exactly as they are.

EngineListener holds a ZaldarioServiceImpl as `owner`. Each ServerListener method turns a result into `owner.callback.send` with a fixed byte code. Most two-string methods follow one pattern. The first string is the useful value and the second is an error. In onUserInfo, onUploadImageResult, onPhotoUpload, onTaggedImage, onLoginResult and onSignupResult, the branch is chosen by whether the second argument is null. In onRegisteredResult and onProfileResult it is chosen by `TextUtils.isEmpty` on the first argument. Either way, one code carries the value and the other carries the error text.

The trouble is that none of this shows in the names. Inside a method, `s` and `s1` give no hint which is which, so you have to open a caller to check. The callers confirm the convention. IsRegistedHandler calls `onRegisteredResult(parsed, null)` on success and `(null, message)` on failure. The onFailure handlers for login, signup, profile, tagged image and photo upload all pass `null` first and the message second. So the renames are grounded in how the methods are actually called: `result` for the first string and `error` for the second. onImageCommentsError takes only the error text, so its single argument becomes `error`. onImageIdResult and onStringResult take only a value, so theirs becomes `result`. `ProductDetails ProductDetails` becomes `product`, and `Credentials Credentials` becomes `credentials`. That ends the shadowing of the type name, which is legal but hard to read.

I am keeping this to names only. I could restructure it, for example by passing a single result object or merging the near-identical if/else blocks. That would change signatures across every handler and risk shifting which byte code goes out. I want a change that leaves the message protocol byte-for-byte intact. For the same reason I leave the redundant `return` statements and the else blocks alone. onStringResult sends the same argument under code 8 or 9 depending on emptiness. I only rename it there and do not change its branch logic here. Whether code 9 should carry something else is a separate question that probably needs its own look.

Java does not require parameter names in an implementation to match the interface. Still, I update ServerListener with the same names so that the contract documents itself for anyone implementing it. In the response handlers, `onFailure(String s)` and `paramString` become `message`, and `paramJSONObject` becomes `data`. The constructors' `paramNetworkServerImpl` becomes `server`, which needs `this.server` to stay explicit, as it already is. In ImageIdHandler the local `str` becomes `imageId`. Other implementers of ServerListener and other ResponseListener subclasses probably carry the same naming and still need a look. Leaving them alone does not break the build.

The edge cases are mostly about reading the existing conditions exactly. In onRegisteredResult and onProfileResult the check is on `result` being empty, not on `error` being null. An empty but non-null result therefore still goes out on the error code, carrying `error`. Renaming must not make me rewrite these checks into the null-check form used by the other methods, because that would change behaviour.

Since nothing functional changes, the main check is that everything compiles. A test should still pin down the mapping so that later edits cannot swap the arguments. For each two-string method, it should call the method with a value and a null error, then with a null value and an error. It should assert the byte code and the object passed to `callback.send`: for example, 45 with the result and 46 with the error for onLoginResult, and 34 and 35 for onPhotoUpload. A test for onImageCommentsError should assert code 25 and a false return value.